The date picker helpers call the pickerview library through single-letter names such as `a`, `b`, `.a(...)`, `.c()` and `picker.j()`. This is unreadable and breaks whenever those short names shift. They should use the library's real, named builder and view API, and behave exactly as they do now.

TimePicker builds a date-only picker. It sets a range from 1900-01-01 to today, or to 2100-12-31 when untilToday is false. It clamps any selection past the end date and passes the result out formatted as yyyy-MM-dd. All of this goes through the class `a` from `com.bigkoo.pickerview.b` and a chain of overloaded `a(...)` calls ending in `.a().c()`. Nobody can tell from the call which overload sets the range and which sets the visible fields. Reading the arguments, the first takes the start and end calendars and the second takes the six-field boolean array. The chain then builds the picker and shows it.

I'm replacing these with `TimePickerBuilder`, `setRangDate`, `setType`, `build()` and `show()`. The range, the field flags, the listener body, the clamping and the format stay untouched. OptionDateWrapper needs the same treatment, with `TimePickerView`, `setDate`, `setLayoutRes`, `returnData`, `dismiss` and the lunar accessors. Other callers probably need it too. A check should confirm that the picker still opens, offers only year, month and day, respects both range bounds, and returns the clamped date formatted as yyyy-MM-dd.